The requested-order screen and the two order-list adapters keep their shared Common helper in a field named with a misspelling ("mComman"). That typo makes the field hard to search for and reads like a different helper. Rename it to the correct spelling everywhere it is used. Behaviour should stay exactly the same.

RequestedOrderActivity holds a Common instance in mComman. It is created in the setup block right after writeActivityName(this). It is read once, where getSession(Constant.BOOKSELLER_ID) supplies the first argument to getRequestedOrder. RequestedOrderAdapter and NormalOrderAdapter carry the same misspelled field, and their ViewHolder constructors reassign it. Their comments also name it. This is a pure rename to mCommon. A rename refactor covers every declaration, assignment and read, and the comments that mention the name need editing by hand so they stay accurate.

Each file's field is private, so the three renames are independent. No class in another file can reference these fields. I still need a project-wide search for the old name, in case another activity or adapter has it too. I am leaving the adapters' pattern of each new holder replacing the shared instance alone; that belongs to a separate change. No new test is needed. A compile plus a quick check that the requested-order request still sends the bookseller ID from the session is enough.